Querying the Hibernate connector has two problems. Filters using greater-than-or-equal, less-than or less-than-or-equal pass the literal through uncoerced, while greater-than and between already convert it to the property's type. As a result, comparisons on numeric or date fields can fail or misbehave. Separately, sort fields come out in the opposite direction from the one requested. Both comparison filters and sorting should behave as asked.

In the marshaller's comparison branch, PROPERTY_IS_GREATER_THAN and PROPERTY_IS_BETWEEN already wrap the marshalled literal in Coerce.toType(..., type) before calling Restrictions. The ge, lt and le branches hand the raw marshalled value straight to Hibernate. If the filter carries a string like "5" against an integer or date column, Hibernate probably gets a type mismatch or compares as text. The code itself shows the fix: do what gt and between already do. That keeps all comparison operators consistent and avoids adding a separate conversion step. The type variable is already in scope for these branches, since gt uses it in the same block.

The sort bug is in the loop that turns SortFields into Orders. It currently emits Order.asc when reverse is true and Order.desc otherwise, so the direction is inverted. Negating the condition makes a non-reversed field ascending and a reversed one descending, and ignoreCase stays as it is. Tests should check three things. First, a ge, lt or le filter on a typed property with a string literal returns the right rows. Second, the boundary value is included for ge/le and excluded for lt. Third, a plain sort on name yields Alpha before Beta and a reversed one gives the opposite.